The camera helper in EditorActivity is named initializeCameraLauncher, but it does not initialize anything. It builds a MediaStore entry and starts the camera. Readers expect setup code under that name. The name should say it launches the camera, so call sites read correctly.

Right now initializeCameraLauncher runs in two places. One is the click path, once ContextCompat reports that Manifest.permission.CAMERA is granted. The other is the permission result callback, when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Its body fills ContentValues with a title and description for a MediaStore image and goes on to take the photo. "Initialize" suggests one-time registration, like an ActivityResultLauncher set up in onCreate, so the name misleads anyone reading the permission flow. I'm renaming it to launchCamera because that matches what it does each time it is called.

This is a pure rename with no change in behavior. The denial branch still calls callback?.onReceiveValue(null) and shows the toast, and headsUpDialog is still dismissed first. The method is private, so only these two call sites need updating. It is worth a quick search to confirm nothing else refers to the old name. No new test is needed. Existing camera-permission flows should behave exactly as before.